When a user seeks (a "play from" or "play to" command) while a recording is playing, the seconds played so far are dropped from the reported elapsed play time. A seek should count the time played up to that point, just as a pause does, so that usage totals are accurate.

At present a pause adds the time since startedLatestPlayThisUser to elapsedPlayTimeThisUser. The seek paths in processDirectControlCommand, cases 6 and 7, do not. Neither does the seek branch in Player. All of them just set the player status to 2. So a play segment that a seek ends never reaches the total, and the "elapsed time:" figure comes out short. The fix that keeps things the same everywhere is to treat each seek as a pause. Before setting status 2, and only if the status is 1 (playing), add the running segment. The guard matters: a seek while already paused, or at end of file (status 0, which breaks out early), must not count the same interval twice.

The existing test only plays, pauses and plays again, and it accepts 2 seconds with a tolerance of 1. That tolerance would hide this bug. I'll extend it: play 1 s, pause 3 s, play 1 s, then seek with r(6, 30) after 1 s. The seek must both count that second and stop the clock. Then play 1 s more and stop. The test should expect exactly 3 seconds with no tolerance. That shows the segment before the seek is counted and the time spent paused after the seek is not.